The Gson type adapters for our payload models (EventPayload, ConfigPayload, SessionPayload, MetadataPayload, ContentPayload and the v0 model) no longer line up with the supporting JSON types. They still import a class with the unclear name cjT and use the old field-index reader and codec interface names. They need to build against the current types again. Their JSON output, null handling and field-by-field reading must stay exactly as they are.

Each adapter currently does the same thing. In write, it emits JSON null for a null value. Otherwise it opens an object, lets the payload write its own body through toJsonBody with bodyWriter cast to cjT, and closes the object. In read, it opens the object and loops while hasNext. For each key it calls fieldIndexReader.readFieldIndex, peeks, and hands the field to fromJsonField. The adapters also declare JsonBodyCodec as their second supertype. The supporting types now live in package o as FieldIdReader, JsonKeyWriter and CallbackRegistry2, and the reader's method is readFieldId. So every adapter has to follow those names together, or the build breaks.

I could add typealiases for the old names and leave the adapters alone. That would keep two sets of names for one set of types, so I'd rather switch every adapter directly. I keep the constructor parameter name fieldIndexReader so callers passing named arguments are unaffected. The KDoc on ContentPayloadTypeAdapter mentions the cast target by name, so it needs updating too. One point still needs a look: the bodyWriter cast is unchecked. Every BodyWriter handed in probably needs to be a JsonKeyWriter, or write will throw. Tests should pin down that null round-trips as JSON null, that a non-null value is written as one object, and that reading applies each key through readFieldId up to the closing brace.